keepTwoDecimals truncates some values one cent too low. A float such as 0.29 comes out as "0.28" instead of "0.29". Amounts shown to users must keep the decimal value they display as, still cut (not rounded) to two places.

Today keepTwoDecimals passes the float straight to a DecimalFormat with pattern "0.00" and RoundingMode.DOWN. The float 0.29 is stored in binary as slightly less than 0.29, and DecimalFormat formats that exact binary value. DOWN then cuts off the trailing nines and gives "0.28". Widening the float to double does not help, because the double holds the same binary value. Switching to HALF_UP would fix 0.29 but would break the documented truncation, where 1.239 must give "1.23". Scaling by 100 and flooring hits the same binary problem. So I convert the float through String.valueOf, which yields the shortest decimal that round-trips, and build a BigDecimal from that string. DecimalFormat then truncates the decimal the user actually sees.

BigDecimal has to be imported if it isn't already. String.valueOf can produce scientific notation such as "1.0E10", and BigDecimal parses that fine. NaN and infinities, however, would now throw NumberFormatException, where DecimalFormat used to format them. Callers probably need a check for whether they can pass those values. A test should pin down four cases: 0.29 gives "0.29", 1.239 gives "1.23", 5 gives "5.00", and a negative value still truncates toward zero.